The Firebase push service no longer builds against the rest of the app. The notification model and the push/error-logging helpers it calls use different names now, so the project fails to compile until the service is brought in line. Incoming push data should still map the same way: title, body, image URL, link, target and the event, league, sport, region and section ids, with the same defaults for missing keys. Oracle detection or handling failures should still be logged without crashing.

The service checks each incoming message with PushNotifications.isOracleMessage. If detection throws, it logs the error and treats the message as not Oracle. For Oracle messages it passes the message to PushNotifications.handleMessage and logs any exception through pushIOManager.errorLogger.logError. Every message is then turned into a NotificationMessage using the named arguments text, imageUrl, URL and target. These calls no longer match the names the surrounding code expects. The Huawei AppGalleryServiceImpl builds the same NotificationMessage with body, imgUrl, url and targetId, so the model's constructor probably uses those names now.

I am changing only the names, not the mapping. The data keys read from remoteMessage.data stay "body", "imageUrl", "url" and "target", and the fallbacks ("" for strings, -1L for eventId and leagueId, -1 for sportId and regionId) stay as they are. Renaming the payload keys would break messages the backend already sends. Both logging sites switch to errorLogger.handleException. The try/catch structure stays, so a failed detection still leaves isOracleMessage false. For handleMessage, I reach PushNotifications through its INSTANCE. isOracleMessage keeps its direct call, and I still need to check that it resolves that way.

Other callers of logError or of the old NotificationMessage names probably need the same treatment. A test should feed a data map with every key and confirm body, imgUrl, url and targetId are filled from "body", "imageUrl", "url" and "target". It should also check that an empty map gives the empty-string and -1 defaults, and that an exception from Oracle handling reaches handleException instead of escaping the service.